Tapping "more" over the recommended experts on the football expert home opens the expert list on the wrong tab: it lands on the first tab, not on the football experts. The list should open on the tab for the sport the user came from. A test should cover this.

In ExpertListActivity the pager adapter is built and set, and the tab strip is bound to the pager, but nothing picks the current page. So the list always opens on page 0, even though the activity already holds a tabId. The smallest fix is one call, setCurrentItem(matchIndex(tabId, items)), made after setAdapter and before tabStrip.setViewPager, so the strip reads the selected page when it binds. I still need to check how matchIndex handles a tabId that is missing or not in items. It should fall back to page 0.

For the test I need to get to the football home the way a user does. That means a helper in ExpertTestSupport. It hosts SportsLotteryFragment, waits until its first tab fragment has a view showing the given text, such as "推荐专家", and then returns that view. The test clicks tvRecommendMore, starts the next activity from that intent, waits for the pager adapter, and asserts that the current page's title is "足球专家".